On the home page grid, scroll listeners pile up. Each time the theme/layout configuration emits again, a fresh scroll listener is attached to the grid's RecyclerView and none of the earlier ones are removed. After several config changes, one scroll triggers the same snapping/offset logic several times, which can cause jittery or doubled scrolling and wasted work. Only one listener should ever be active, and the fragment should not hold on to grid objects once its view is destroyed.

In the config-collection block, after setting padding, the fragment calls requireView().findViewById<RecyclerView>(R.id.rv).addOnScrollListener with a new anonymous OnScrollListener on every emission. The comment there already admits it: "The listener is added on every config emission." That listener reacts in onScrollStateChanged and ends up calling scrollBy(scrollDelta), so with N stacked listeners the adjustment runs N times per scroll. I'll keep a reference in a new gridScrollListener field. Before building the new listener, I remove the previous one from the RecyclerView if there is one. Then I assign the new object and attach it. I prefer this over clearOnScrollListeners, because that call would also drop listeners that other code may register on the same view. I also prefer it over a "first time only" guard, because the listener body probably captures config-dependent values that must change with each emission.

In onDestroyView I already clear handler callbacks. I'll also null out adapter and layoutManager so the fragment stops holding view-bound objects across a view recreation. The listener lives on the RecyclerView, which goes away with the view. If the field survives into a new view, removing a listener that isn't attached is harmless. Clearing gridScrollListener there too would be tidy, though it isn't required. A test should emit the config several times and check that one scroll triggers exactly one scrollBy adjustment.